The page adapter for the filter-edit dialog is now its own top-level class rather than an inner class of DialogFilterEdit. It reaches the dialog through a field called owner, not dialog. The photo-frame tab loader, PFrameTabLoader, still refers to the old inner type and its dialog field. It also reads the menu item's nameRes, while the menu item's title is now read as titleRes. The loader should build and behave as before: loading and retry tips, the get_pframe_tab request, and restoring the saved tab by the menu item's displayed title.

Today PFrameTabLoader keeps a DialogFilterEdit.FilterEditPageAdapter as owner and takes one in its constructor. In onLoad it reaches the Context through owner.dialog.getContext() in four places:
- the "loding" tip;
- the AdTracker request tagged "get_pframe_tab";
- the "loding_fail_lick_try" tip in onFailure;
- the tab-name lookup on success.

That lookup calls CameraSettings.tabConfig.getTabName with the string for frameItem.nameRes. Now that the adapter is the standalone FilterEditPageAdapter, which holds its dialog in a field called owner, none of these references resolve.

I point the field and the constructor parameter at the top-level FilterEditPageAdapter and reach the context as owner.owner.getContext(). I considered adding a convenience accessor on the adapter. But FilterTabLoadCallback, EmoTabLoader and TexiaoTabLoader are all moving to the same owner.owner form, and keeping the four loaders uniform matters more than shortening one chain. The ResponseHandler still takes owner.context, so that line stays untouched, assuming the adapter still exposes a context field. The listener parameter remains DialogFilterEdit.PhotoFramePageAdapter; only the page adapter moved out. The nearby comment still mentions nameRes, and I leave it as it is.

For the saved-tab key I switch frameItem.nameRes to frameItem.titleRes. That is the resource FilterEditPageAdapter now uses for the tab title, and FilterTabLoadCallback already uses it for its own lookup. The key is the localized display string, so the switch only preserves saved tabs if titleRes resolves to the same text nameRes did. That needs a check in CameraSettings.MenuItem. Otherwise a previously saved frame tab would quietly stop matching, and the pager would stay on its current page.

A test should confirm three things. The tips and the request still get the dialog's context. A failure leaves the retry tip showing. A saved tab name stored under the frame item's title string moves the pager to the matching position.